The push-notification web view screen still builds its embedded web view through the old `xh0.CalviLor` entry point and keeps the result as a `DorrinoInteractor`. The web view API now lives in `com.uber.presidio_webview.core.api`, and other callers are moving to it. This screen should use that API to build, attach and hold the web view. The visible result must stay the same, and back presses must still reach the web view first.

Right now `PushNotificationWebViewRouter` imports `CalviLor` and `DorrinoInteractor` from `xh0`. On load it calls `calviLor.build()`, attaches `pi.router()`, clears `webViewContainer`, adds `pi.view()` and only then stores the result in the volatile `dorrinoInteractor` field. Storing it last means `handleBackPress` sees a web view only once it has been attached. The `CalviLor` import in the other file is changing to `com.uber.presidio_webview.core.api.CalviLor` too. So the injected type changes under this router, and the router has to switch to the new API. The new API's `createRouter()` returns an `EmbeddedWebViewRouter`, which exposes `router` and `view` as properties instead of methods. I am changing the field and the local in `handleBackPress` to `EmbeddedWebViewRouter` and keeping the field name. Renaming it would touch more lines with no change in behavior.

The order of attach, clear, add view and then publish has to stay exactly as it is, so the back-press guarantee holds. The null check in `handleBackPress` stays too, so a back press before load still falls through to the default handling. I still need to check that `EmbeddedWebViewRouter` offers the back-handling call that `handleBackPress` makes on `pi`. If it has a different name, that call needs updating. A test should check three things: the child router is attached and its view is the only one in `webViewContainer`; back presses go to the web view after load and return its result; and before load they fall back to the default router handling.